The diary test builds its `DiaryFragment` directly, so it never checks that the fragment Main asks for under the route "/record/RecordFragment" is really the diary screen. It also does not check the record entry's label. The test should get the fragment the way Main does, and confirm that the record button reads "Write a diary", so that a broken route or a wrong label fails the test.

Right now the test calls `DiaryFragment()` directly, adds it to the `AboutActivity` content view, and waits for `vm.bodyStatusLoaded`. That proves the fragment works, but not that Main's Record tab shows it. Main resolves the tab through ARouter at "/record/RecordFragment". If the route annotation drifts, or points at another class, the app shows the wrong screen or nothing, and this test still passes. So I will fetch the fragment with `ARouter.getInstance().build("/record/RecordFragment").navigation()` and cast the result to `DiaryFragment`.

The cast is the check. A null result or a different class will throw there, which is a clear failure. ARouter has to be initialised in the Robolectric environment for `navigation()` to work. I still need to confirm that the test setup or application does this; otherwise it needs adding.

In the calendar section I will also assert that `R.id.tv_record` shows "Write a diary". That pins the label users see on the record entry. Everything else stays the same: the week-dot checks and the paging of `tv_top_title`.